Null-argument checks across the app go through a scattered set of helpers on StringDecoder under many names: verify, checkNotNullParameter, checkParam, checkParameter, checkParameterNotNull, requireNonNullArg. Every check should go through one standard Kotlin runtime routine instead, so that failures behave the same everywhere and readers can see the intent.

In GuideClickListener.onClick, both branches of the switch guard guideActivity with StringDecoder.verify, passing a message from StringDecoder.decode, and only then advance the ViewPager or log an analytics event. Other classes do the same job with differently named StringDecoder methods. It is unclear whether these all behave alike, and a decoding utility is an odd home for parameter validation. I'll replace each call with Intrinsics.checkNotNullParameter, which is the routine Kotlin itself uses for this purpose, and add the kotlin.jvm.internal.Intrinsics import. I won't consolidate onto one of the existing StringDecoder variants; that would keep the confusion.

The message argument stays as StringDecoder.decode("", ""), and I won't try to read or change it. The rest of each method stays as it is. Each sibling file needs the same edit plus its import. Afterwards I should look for any remaining callers before deciding whether the old helpers can go. A test should confirm that passing null still throws before the pager moves or the event is logged, and that non-null input behaves exactly as before.